Marking a paper-plane comment as read sends RpcUpdateCommentStatus with only the generic protobuf base as the reply type, so the network layer cannot tell which class to parse the reply into. Callers need to name the concrete response type from the PaperPlane namespace, like the other PaperPlane messages.

The PaperPlane class is only a holder of typealiases that expose the `PaperPlane$…` message classes under readable nested names. RpcUpdateCommentStatusReq has an alias, but its response does not. PlaneDetailRepository therefore calls sendProxyRpc with GeneratedMessageLite<*, *>. The callback work elsewhere makes RESP reified and builds an anonymous subclass so PBBaseCallback.parseFrom can read the concrete class from the generic supertype. With the abstract base as RESP, there is still nothing concrete to parse into.

I'll add an RpcUpdateCommentStatusRes alias next to the Req one, keeping the alphabetical order. This is better than writing the backticked class name at the call site, because every other message goes through this holder and the repository imports each message by name from PaperPlane. I still need to confirm that `PaperPlane$RpcUpdateCommentStatusRes` exists in the generated sources. ListFront needs the same kind of alias for GetSpecialBannerInfoRes. A test should check that the reply is decoded as the concrete type rather than failing to parse.